When an edition is synced, we already download its splash, feed background and hero images, but not the static map image. The static map screen reads its picture from a file in the external cache, and nothing refreshes that file after a new edition arrives, so the screen can show a stale map or none at all. The static map image should be fetched during the edition sync and written where the static map screen looks for it. Any screen that is showing the map should be told a new image is ready.

Today the edition sync resolves the splash, feed background and hero URLs for the selected edition and downloads each one into a file derived from the edition. It then broadcasts ACTION so that subscribers reload. The static_map_image field is ignored, even though the static map screen expects a file named "basic_map_" plus the route identifier plus ".png" in the external cache directory. I'll resolve the URL with the same imageUrl fallback, taking the selected edition's value first and then the edition's, and save it to that exact path.

Writing straight into the map file could leave a screen reading a half-written image, or leave a truncated file if the download throws. So I'll download into a sibling ".part" file and rename it over the real one only after the download finishes. If either the URL or getExternalCacheDir() is null, I skip the step quietly. A failed rename means nothing new is in place, so I send no notice in that case. I'll use a separate ACTION_MAP broadcast, with subscribeOnMap and unsubscribeOnMap, instead of reusing ACTION. That way only the map view reacts to a map update, and edition-wide subscribers don't reload for every map image. The call sits right after the hero download and before ACTION is sent.

The map view side, meaning the registering receiver and any reload, still needs wiring and a look. Tests should check that the file lands at the expected cache path. They should also check that ACTION_MAP is sent after a successful rename, and that nothing is written or sent when the URL is null.